The test for tapping Download on the first casual game checks that the APK gets fetched, that the button ends in Install, and that the file goes to the system installer. It never checks that the server records the download. The app is meant to report each completed download so the server's download count for a game goes up. A regression there would pass silently. The test should also confirm that after the tap-to-install flow, the server's download count for that game is one higher than before the tap.

Today tapOnDownloadFetchesTheApkEndsInInstallAndHandsItToTheSystemInstaller opens the casual games list through CategoryChildActivity, using the softListCid184Url with the package name as code. It takes the first ApkModel and drives the OperationButton. Then it asserts on the installer intent's action, data and type. Nothing looks at the server side, so whether the download is counted is untested. The list items already carry the count through ApkModel.getDownloadNum, which returns a string. The test class already has a fetch helper that returns bytes from a URL.

My plan is to read the count from the same endpoint the screen uses, once before the list is opened and once after the installer assertions, and expect the second value to be the first plus one. I'll pull the URL expression into a small helper so the intent extra and the count lookup can't drift apart. I'll fetch the raw JSON directly and parse it with Gson as an ApkModel array. I don't want to read the adapter's item, because that holds the value from when the list loaded, not what the server holds now. The count is a string, so I parse it with Long.parseLong. Taking the "before" reading ahead of casualGames() doesn't strictly matter. Reading it after the list loads would still work, but reading first keeps the baseline clearly independent of anything the UI does.

One edge case: the counting request may go out asynchronously. The installer assertions come after the install state is reached, so the report has probably been sent by then. If it turns out to race, I'd have to wait for it with HostSupport.runUntil. I also assume the stub server keeps its counts across requests, and that index 0 in the JSON is the same game as list position 0. Both are worth a quick check in the test server.